The canvas code tests the round's state and game type against bare integers: state 0 for an idle game, and types 2 through 5 for the match-play variants. Readers have to remember what each number means, and the number could drift from its meaning in GameRound without anyone noticing. The canvas should use the named values that GameRound defines, as the other parts of the app do. That makes the idle-game checks for tee colour and handicap, and the match-play branches in the selection drawing, readable and tied to one definition. Behaviour should stay exactly as it is now.

The canvas code relies on magic numbers. When the menu item for case 12 is chosen, it sets game.game.state to 0 and closes the menu. Three places compare state with 0: they decide whether the tee colour and the handicap come from the player's own settings or from the scorecard. The tee-colour checks also fall back to the player when the scorecard's tee index is negative. drawSelection switches on gameType. Cases 2 and 4 share one branch that highlights the score column. Cases 3 and 5 share another that highlights the column after it, one scoreColWidth further right. Nothing in these lines says that 0 means idle, or that 2 and 4 are the scratch match games while 3 and 5 are the points games.

The named constants live on GameRound, and the files around this one are moving to GameRound.GAME_IDLE, GAME_PLAY, GAME_STABLEFORD, GAME_STROKE and the four GAME_MATCH_* names. I want the canvas to use the same vocabulary. I am not adding an enum or restructuring anything. A J2ME codebase is more comfortable with static final ints, and switch statements need compile-time constants, so I am replacing literals with the existing names and nothing else. I read the pairing from the 2+2 rule in GameRound, where 4 and 5 are GAME_MATCH_22_SCRATCH and GAME_MATCH_22_POINTS, and from HoleController's mapping. So 2 is GAME_MATCH_11_SCRATCH, 3 is GAME_MATCH_11_POINTS, 4 is GAME_MATCH_22_SCRATCH and 5 is GAME_MATCH_22_POINTS. The scratch types go to the score-column branch and the points types to the other branch, so each branch keeps exactly the values it has now.

Some literals elsewhere still need a look. ActionsMenu and Scorecard keep a bare 3 for a state that seems to have no name yet, so I leave any similar literal alone rather than guess at a constant. I should also search this file for other places that compare state or gameType with a number, such as code that sets state to 2, and convert only those where the meaning is certain. The System.out.println in the points branch is debug output. It is outside the scope of this change, and I keep it as it is.

No observable behaviour changes here. The check that matters is that the values of the GameRound constants match the old literals: GAME_IDLE is 0, and the match constants are 2 to 5 in the order above. A small test could assert those values. A visual check of the scorecard highlight in a 1+1 and a 2+2 game, for both scratch and points, would confirm that the branches are unchanged.